The view-binding inflation code in DownloadFormatFragment is hard to read. The locals holding the PNG and PPTX option layouts and the three format check icons are called constraintLayout2, constraintLayout3, imageView2, imageView3 and imageView4. A reader has to match each one against its resource id to tell the options apart, and it is easy to pass them to the DownloadFormatBinding constructor in the wrong order without anyone noticing. I want these locals to have names that say which format each one belongs to. Behaviour, the null checks and the constructor call order must stay exactly as they are.

The binding method inflates the download-format layout and finds each child with ViewBindings.findChildViewById. It sets the integer i to the id it is about to look up, and if a lookup returns null it drops out of the nested ifs, probably so an error can report the missing id. When every view is present it builds a DownloadFormatBinding from the root ConstraintLayout, the button, the PDF, PNG and PPTX layouts, the flow, the close icon, the three check icons and the title text. The trouble is only the naming. The PNG and PPTX layouts are numbered variants of constraintLayout, and the check icons are numbered variants of imageView. The numbers follow lookup order, not meaning.

I will rename the PNG and PPTX layouts to layoutPng and layoutPptx, and the check icons to checkPdf, checkPng and checkPptx, so each name matches its R.id. I am keeping the scope narrow on purpose. The PDF layout, the close icon, the flow, the button and the title text keep their current generic names. Every `i = R.id...` assignment and every null check stays where it is. Restructuring the whole method, such as flattening the nesting, would also improve it, but that risks changing which id i holds when a lookup fails, and I don't want that in a pure rename.

The main thing to get right is the DownloadFormatBinding constructor call. Its positional arguments must still line up, with the PNG layout before the PPTX layout and the PDF, PNG and PPTX checks in that order. I should also confirm that none of the new names shadow a field or another local in the enclosing method or class, since that would silently change what the code refers to. Nothing outside this method depends on local names, so no other file should need changes. I still need to confirm there isn't a second copy of this binding code elsewhere that should be renamed to match.

Nothing here changes at runtime, so a test has nothing new to assert. An existing or simple inflation test should still pass. It would check that the binding's PNG and PPTX layout fields and its three check-icon fields point to the views with the matching ids. That catches any argument that was accidentally swapped during the rename.